Thumbnail URLs for remote ("phpstack") videos break whenever the id's digits also show up elsewhere in the URL, for example in a file name or another path segment. Each of those spots gets "/thumbs" inserted into it, so the image fails to load. Only the id's own folder should gain the "thumbs" subfolder.

Right now the adapter builds the thumbnail URL with path.replace of the bare id text, turning it into id + "/thumbs", and then swaps ".mp4" for ".webp". String.replace rewrites every occurrence. With id 12 and a file like ".../12/clip12.mp4", both spots get "/thumbs" and the URL is wrong. A short id makes this more likely, since its digits can match part of a longer number. The existing comment even admits that every occurrence is replaced.

I'll match the id as a whole folder segment, slash on both sides, and replace it with "/id/thumbs/". I'll use that instead of replaceFirst, because replaceFirst could still hit the digits inside an earlier number or hostname. An edge case remains: if the same "/id/" segment appears twice, both copies are still rewritten. The same logic lives in ColorAdapter2 and ColorThemeActivity, so those change too, along with the comments. A test should pin down that ".../12/clip12.mp4" becomes ".../12/thumbs/clip12.webp".